Several activities open the app's shared preferences by passing a bare 0 as the mode. That hides what kind of file this is and invites mistakes when someone copies the call. Every place that opens this preferences store should state its private mode explicitly and read the same way.

Practice reads the last session from getSharedPreferences(getApplicationInfo().name, 0) under "myObjectKey". After a rewarded ad it writes QuizSettings.sessionStartCursor back, serialized with Gson. Results opens the same store with the same literal 0 to keep the last results. The literal equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know the constant's value to see that the file is private.

I'll swap the 0 for MODE_PRIVATE in both Practice calls and in Results. I'm not adding a shared helper. The calls are few, and a helper would be a wider refactor than this needs. The file name and keys stay as they are, so existing saved data keeps loading. Because the value is unchanged, a test should only confirm that a saved session still round-trips through "myObjectKey". Any other getSharedPreferences calls elsewhere in the project probably deserve the same check.